The saved audio device exposes its Bluetooth address through an accessor named `getAddress2()`. The odd suffix makes callers look as if they use a second or alternate address. The accessor should read as the plain address getter, with every caller still working.

`SavedAudioDevice` stores one `address` field but returns it through `getAddress2()`. That name suggests there is a primary address somewhere else, and why it has the suffix is unclear. In the connection manager it is easy to misread. `connect` logs `device.getAddress2()` beside `device.getName()`, and the paired-device check compares it with the paired device's `getAddress()`. The comparison works, but the asymmetry makes it look like two different values are involved. I am renaming the accessor to `getAddress()` and not adding an alias next to the old one, because keeping both would preserve the confusion.

Since the getter disappears under its old name, every caller has to move together. That covers the connection manager, `TaskRunnable`'s remote-device lookup, the lookups and saves in `EQLocalStorage`, and the Kotlin battery fetcher, which uses the `address2` property and now needs `address`. `BluetoothLinkTest` asserts the saved address, so it gets updated as well. It pins down that `getAddress()` returns the persisted `HostDevice.ADDRESS`. Behaviour does not change, because the same field is returned.